The Putlocker loader is out of step with the other source loaders. They are moving to one shared set of helpers for HTML parsing, regex extraction and error logging, and to reading an episode's request key through one accessor. This loader still calls the old helpers and the old episode accessor, so it stops building once those go away. It should work as before on the shared helpers: same episode list, same stream link and referer, same year and movie/series detection. All loaders should then read and fail the same way.

Today the loader does four things. emitLinksForEpisode asks the Putlocker service for an episode source using episode.getId() and anime.getUrlLoadEpisode(). It builds a referer of the load URL plus "?ep=" and that same id, then emits one LinkPlay. The episode-list method pulls the trailing number from the anime URL with StringExtensions.extractGroup$default. It parses the returned JSON "html" with HtmlParser.parse and keeps anchors whose text yields an "Episode N" group. The search method parses "div.ml-item" blocks and flags a title as a movie when StringExtensions.findFirst$default finds no "Season N". The details method takes the first four-digit run as the year and then reads the episode-load link. Every catch goes to Logger.logException.

The need comes from the sibling loaders. Vumoo, SolarMovie and HdOnline are switching to Jsoup.parse, RegexUtils.findGroup and RegexUtils.firstMatch, and ErrorLogger.log. HdOnline already logs through ErrorLogger in its catch. They also read the episode key through episode.getLink() instead of getId() or getUrl(). If I leave this loader on StringExtensions, HtmlParser, Logger and getId, it either blocks removing those helpers or drifts from the others. So I move it onto the same calls and keep its behaviour.

I could keep thin wrappers with the old names and forward them to the new helpers. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the other loaders are already dropping theirs. The old calls were $default forms with the optional argument left at its default. So RegexUtils.findGroup(text, pattern, 1) and RegexUtils.firstMatch(text, pattern) are the direct equivalents, and calling Jsoup.parse directly needs only the one new import.

The edge cases sit on "no match" semantics. The code checks id.length() > 0 and ep.length() > 0, and it detects movies with firstMatch(...).length() == 0. That all assumes the new helpers return an empty string, not null, when nothing matches. I need to confirm that in RegexUtils, or a missing season would throw inside the search loop. The catches then swallow the throw and drop later items. The year can also be empty when there is no four-digit run, and that should stay true. Jsoup.parse returns a Document, which is an Element, so the document and select calls are unchanged.

For episodes, the Episode is still built with data-id as its first argument. The referer "?ep=" suffix, and the source request, must keep receiving that data-id. getLink() has to return that same field, and I want to check the Episode model to be sure. Otherwise the service call and the referer change silently. Any other caller that still uses getId() or the removed helpers will need the same treatment. That part is outside this file, but it needs a look before the old helpers are deleted.

A test should feed a canned episode-list JSON with "Episode 3" anchors and assert that the ids and numbers are the same as before. For emitLinksForEpisode, it should assert that the referer is exactly the load URL plus "?ep=" plus the data-id. Search should turn "Show - Season 2" into title "Show" with isMovie false, and treat a plain title as a movie. Details should pick the first four-digit run as the year. It should also check that a missing "div#mv-info" leaves the year set and the load URL unchanged, and that failures still go through the logger without throwing.